The photo book converter needs to reach each mapper held by the tour mapper set under a name that says what it converts: spot tour cache to data and back, coupon cache to purchase coupon data and back, printing photo cache to data, and the list-item mappers in both directions. Today the fields carry names unrelated to their conversions, and the list helper returns an untyped list, so callers can't resolve the mappers or get printing photo caches back with their type. Those conversions should be reachable by descriptive, typed names.

This class holds one instance of each mapper in fields such as photoListMapper, photoMapper, tourListMapper, spotListMapper, spotCacheMapper, spotMapper and tourCacheMapper. Their names don't match what they convert. photoListMapper is the IxriTraConverter of kind 1 that turns a SpotTourCache into SpotTourData. photoMapper is ModelMapper 29, from CouponCache to the purchase CouponData. tourListMapper is ModelMapper 28, from PrintingPhotoCache to PrintingPhotoData. The mapList helper maps each element with a ModelMapper and returns a raw List. The converter wants these by what they do, and Kotlin callers want typed results.

I'll add getters named for each conversion rather than renaming the fields. Other code in this class, mapList among it, probably still uses the current field names, so renaming would spread the change further. The getters other than the printing photo one hand back the same instances, so behaviour stays the same. ModelMapper.invoke returns Object, so for printing photos I'll return a Function1 that casts each result to PrintingPhotoData. The cast then happens on every call. A mapper that produced the wrong type would fail there with a ClassCastException, not when the getter is read. The coupon cache getter keeps the field's IxriTraMapper type. For the list direction I'll wrap mapList with an unchecked cast to List<PrintingPhotoCache>. That keeps its order and element-by-element mapping. How it treats a null list still needs a look.

The converter has to switch to these names, and the new imports need to resolve. Tests should check that each getter apart from the printing photo one returns the exact field instance. They should also check that the printing photo function gives the same object as the underlying mapper, and that toPrintingPhotoCaches keeps size and order.